ReceiverFunction and the other callback classes implement w7.c_2, w7.a_2 and w7.e_2, and those names are unclear. They should implement Kotlin's standard function interfaces instead. Then Kotlin code can pass them as ordinary lambdas of the matching arity, and readers can see what each class is.

ReceiverFunction takes one argument and implements w7.c_2. Its invoke switches on kind. Kind 0 treats the receiver as an i2_2, and any other kind treats it as an ExoPlayer. The argument is cast to a g1_2 or a Context. w7.c_2 probably plays the role of Kotlin's one-argument function type. The sibling classes follow the same pattern: a_2 for zero arguments and e_2 for two. I want ReceiverFunction on kotlin.jvm.functions.Function1, which means changing the import, the implements clause and the override comment. The switch body and the casts stay as they are. Renaming w7.c_2 instead would leave a second function type beside Kotlin's, so I am replacing it outright.

This only works if every class and call site moves to Function1, Function0 and Function2 together. That covers fields, constructor parameters, casts and doc comments in the other classes. Otherwise a cast to c_2 would fail at runtime, so I still need to search for any remaining uses of w7. A test should check that a ReceiverFunction is assignable to Function1, and that invoke still dispatches by kind.